The binding classes pass explicit casts like (TextViewBindingAdapter.BeforeTextChanged)null and (InverseBindingListener)null to the adapter calls. This makes the setTextWatcher and setListeners lines very long and hard to read. The calls should pass plain null wherever the overload stays unambiguous. The listeners that get attached must stay exactly the same.

In this class, the full-rebind branch guarded by dirtyFlags & 0x2L calls setTextWatcher for editTextName and editTextPhone. Each call passes a typed null for the before and after slots, with mCallback51 or mCallback52 as the OnTextChanged and the matching inverse listener last. The casts add nothing at runtime. They only matter if Java cannot pick an overload from a bare null. setTextWatcher here is called with five arguments, so the five-parameter overload should still be the only match. I still need to check that no other five-parameter overload exists whose parameter types a bare null would also fit. I am dropping the casts rather than adding an import and short names. That keeps the fully qualified style the file already uses, and it matches the sibling classes.

The same cleanup has to cover the other binding classes. That includes the CompoundButtonBindingAdapter.setListeners calls and the three-argument setTextWatcher overload, which needs its own ambiguity check. The real test is that everything compiles. A behaviour test should confirm that typing still reaches mCallback51 and that the inverse listener still writes the name back.